The damage-number calls in the auto-battle controller go through EffectManager methods named spawnTagged and spawnGrid. Those names say nothing about what they do, so readers cannot tell that one shows normal damage and the other shows critical damage. The effect API should state its purpose so combat code reads clearly and stays easy to maintain.

In the controller's damage calculation, the crit branch doubles the defense-reduced value, adds the random fluctuation and clamps it to at least 1. It then calls spawnGrid with the damage and the target's position offset by (0, 40). The normal branch calls spawnTagged the same way. When the controller itself takes a hit, it calls spawnTagged at its own position offset by (0, 60). Both EffectManager methods pass a sprite type into queue.spawnSprites: 1 for spawnTagged, 2 for spawnGrid. The second argument is really the damage amount but is named "tag". "Grid" in particular tells a reader nothing about critical hits.

I'm renaming the pair in EffectManager to showDamage and showCritDamage, with the parameter called damage. While there I'm also tidying the parameter names of startBlink, showCombo and spawnSprites. I'm not merging them into a single method with a crit flag, because the two sprite types are fixed per call site and separate names keep each call obvious. Behaviour doesn't change: the same types, values and offsets go through. The three call sites here are updated. Any other callers of the old names still need a search. A test should check that normal hits queue type 1 and crits queue type 2, each carrying the clamped damage.